The staggered grid builder still refers to its own separate key, placeholder and item-content helper classes, while the other list builders now share common ones. The grid should use the same shared helpers as the rest of the UI so the helpers are not duplicated. Nothing should change for users: the same placeholder, items, keys and ordering must appear.

Right now StaggeredGridContent builds its grid in a fixed order. For an empty list it adds the GridPlaceholders.EMPTY_KEY placeholder first. It then registers one interval with a key lambda from ItemKeys(17), wrapped in B.p_2 with selector 27, plus a ListIndexAccessor(10, item). Each item is drawn by a GridItemContent that receives keys, groups, headerContent, footerContent and extras. TransactionListBuilder is moving to RowMapper and ListIndexAccessor, so I want the grid on the same shared classes. The placeholder becomes ComposeSingletons.cachedLambdaF, the key lambda becomes RowMapper(17), and the item content becomes ProjectItemContent. The header comment should name ProjectItemContent too.

I keep the constructor arguments as they are, since the shared classes dispatch on an integer kind. The risk is that RowMapper's case 17 and ProjectItemContent's last argument, 1, may not do what the old classes did; I still need to check that. The order must stay the same: with an empty list the placeholder still comes before the zero-length interval. A test should confirm three things: an empty list shows only the placeholder, a non-empty list gets the same keys and content as before, and an optional footer still comes after the interval.